The login fragment's names no longer say what the code does, which makes the risk-questionnaire flow hard to follow. The method called after the questions arrive is named for questions but asks for answers. The one called after the answers arrive is named for answers but goes on to fetch the paper. The shared-preferences helper that holds saved GP accounts is called a "loading helper". Please rename these so each name matches its real job. Behaviour must stay exactly the same: the same request order, the same stored account keys, and the same saving and de-duplication of accounts.

The handler in this fragment chains three network steps. When the questions come back, it builds `serverInfo` entries into `questions` and calls `requestQuestions(protocolIndex)`. That method sets the handler, builds an `AccountRequest` with the account id and calls `app.mTradegpNet.queryAnswers`. When arg1 is 37 (answers received), it attaches labels to questions and calls `requestAnswers(protocolIndex)`. Its result probably comes back as arg1 39, which the handler logs as the paper having been received, so that method fetches the paper. Each method is named one step behind what it actually does. Anyone reading the handler would think the chain asks for questions twice.

I want each method named for its request. The one calling `queryAnswers` becomes `requestAnswers`, and the one after it becomes `requestPaper`. The method that queries questions already calls `queryQuestions` and keeps its name. This is not a simple rename, because `requestAnswers` moves from one method to the other. The two renames and both call sites in the handler have to change in one step. If I rename the old `requestQuestions` first, it clashes with the existing `requestAnswers`. Worse, a half-finished edit could leave the arg1 37 branch calling the answers query a second time instead of moving on to the paper. I'll check that the questions branch calls `requestAnswers` and the arg1 37 branch calls `requestPaper`. Both methods take the same `String` parameter, so the compiler won't catch a wrong pairing. That check has to be done by reading.

The field `loadingHelper` holds `SpUtils.getInstance(getActivity())`. It is only used as the store passed to `AccountStore.load`, `AccountStore.remove` and `AccountStore.save` in `saveGpAccount`. Calling it `accountStore` says what it is for. It sits next to the `AccountStore` class name, but Java tells them apart by case. Calls like `AccountStore.load(gson, accountStore, ...)` still resolve to the static class. I considered a more distinct name, but the pairing makes clear which store the helper works on. The field is `public`, so other classes might reference `loadingHelper`. That still needs a search across the project before the rename.

Nothing about storage changes. Keys stay `"GP_Account" + i`. The loop still runs while `i < mobileApp.COUNTGP + 1`, removes the first entry whose `name` equals `accountNo`, and then breaks. The new group is still saved under `"GP_Account" + mobileApp.COUNTGP`. Existing saved accounts stay readable because the instance and the keys are identical.

I'll leave the other pieces alone: `mobileApp.spUtils` used for `GPACCOUNTVELUE`, the log strings, and `queryQuestions` itself. Renaming them widens the change without fixing any mismatch I've found.

A test should fix the order of the chain. After the questions arrive, the next net call should be `queryAnswers`. After an arg1 37 message, the next call should be the paper request, and no second answers query. It should also save an account twice under the same `accountNo` and check that only one entry remains under the expected key. That shows the renamed store still de-duplicates the same way.